In the property-reference factory, the zero-receiver mutable property type is imported under the alias MutablePropertyRef0. That alias hides the real class name when reading or searching for KMutableProperty0Impl. It should be referred to by its own name, with no change in behaviour.

ViewFactory picks a mutable property implementation from numberOfDependency. Zero receivers builds a KMutableProperty0Impl, one builds a KMutableProperty1Impl, and two or more fall to the else branch and build a KMutableProperty2Impl, as the comment says. All of these are reached through aliases such as MutablePropertyRef0, so a search for KMutableProperty0Impl in this file finds only the import line and never the place it is constructed. I plan to drop the alias for the zero-receiver case only, import the class directly and construct KMutableProperty0Impl<Any?>(container, dialog) by name.

One could also remove every alias for consistency, or keep them all. I am keeping the change narrow so it stays easy to review. Whether the remaining aliases should go too still needs a look. The name MutablePropertyRef0 must not be used anywhere else in the file, or it will stop compiling. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that zero dependencies yields a KMutableProperty0Impl.